The payment-method views inflate their layouts from an oddly named `LayoutIds2` resource holder, not the project's `LayoutIds`. They also carry small readability snags such as throwaway temporaries. Move the card form onto the standard layout ids and tidy it, with no change in behaviour.

Right now `CardFormView` imports `app.res.LayoutIds2` and inflates `LayoutIds2.card_form` into the parent. The other payment-method views, such as the pay-later and EMI ones, do the same with their own layouts. The suffixed name is unclear, and it splits layout lookups away from `ViewIds` and the rest of the `app.res` holders. I will switch the import and the inflate call to `LayoutIds.card_form`. That means `LayoutIds` must expose `card_form`, and I need to check this across the project, since the sibling views move in the same sweep and any leftover `LayoutIds2` reference would break the build.

While I'm in the theming code, I'll drop the single-use `checkboxColorStateList` local. I'll build the `ColorStateList` from `colorStates` and `navigationBackgroundColors` inline in the `CompoundButtonCompat.setButtonTintList` call on `saveCheckBox`. The tint values and the states they map to stay the same, so the enabled and disabled checkbox colours should not change. A check or test should confirm that the card form still inflates and finds its views. It should also confirm that the save checkbox tint still matches the navigation background colours per state.